Layout nodes in the checkout row composables (and in several other screens) get their measure policy, resolved composition locals, key hash and modifier through a static helper. The helper is not named the same way everywhere: some files use one utility class and others a differently named one. That makes the node-setup code harder to read and to compare across screens. I want every one of these property updates to go through the composer directly and read the same way in every file. The order of the updates and what the rendered rows show must not change.

Every layout node in this file goes through the same setup: create or reuse the node, then push four properties into it. Those are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today each push is a static call of the form ComposeUtils.set(composer, value, setter), where the setter comes from ComposeUiNode.Companion. Two helpers handle the key hash instead: ComposeUtils.commitKeyHash follows the explicit key-hash set, and ProfileHelpers.updateKeyHash is used in the nested rows and the product details column. The pattern repeats in the upgrade item, the card with its nested rows, the two icon-and-text rows, the product details block with its stacked rows, and the final column with the optional primary label.

The problem is not wrong output. The same operation goes by different static names in different files. Here it is ComposeUtils.set. In the screens file it is ByteStreams.update, a name that says nothing about node updates. The composer already owns the operation of applying a value to the current node through a setter, so routing it through an unrelated utility only adds indirection. I'll call composerImpl.apply(value, setter) or composer2.apply(value, setter) directly. That removes the helper from these call sites and makes every file read alike.

I'm keeping the change narrow. I won't fold the key-hash helpers into it. ComposeUtils.commitKeyHash and ProfileHelpers.updateKeyHash carry their own logic beyond a plain set, and rewriting them would risk changing when the key hash is committed. The local variables that cache setMeasurePolicy, setLocalMap, setKeyHash and setModifier stay as they are, and so do the calls that fetch the setters inline from ComposeUiNode.Companion. Only the call that applies a value changes. The setter order stays measure policy, locals, key hash, then modifier last, which the comment in the screens file spells out as intended.

The main thing I still need to check is that apply behaves like the old static helper for these values. If the helper skipped the update when the node was not being inserted and the value was unchanged, I need to know whether apply does the same. Otherwise recompositions could start pushing the same measure policy or modifier again, which is extra work even if the visible output is the same. The boxed Integer key hash passed to the key-hash setter also needs the same handling it had before. I'll read both implementations before converting everything.

The same rewrite has to land in the other composables that use this pattern: the plan components, the courier tracking screen and the screens file that uses ByteStreams.update. Probably more files follow, so I'll search for any remaining ComposeUtils.set or ByteStreams.update calls that take a ComposeUiNode setter. Once nothing calls the old helpers, I'll decide whether to keep them or delete them.

For tests, I'd compose each row variant and check that the nodes end up with the expected measure policy and modifier. That includes the expanded and collapsed product row, the compact and non-compact icon row, and the column with and without a primary label. A recomposition test should also change an input that changes a modifier and confirm the node picks up the new one. Ideally the test should also show that an unchanged input does not trigger a redundant setter call, so any difference in skip behaviour gets caught.